Several demand and work-order adapters turn order status codes into display labels using bare numbers: status 9 is shown with the label of status 3. These magic numbers are hard to read and drift easily. The status checks should refer to the named status constants in NetWorkJobBaseEntity instead.

In FinishedDemandAdapter, each order's status goes through NetWorkJobBaseEntity.getStatusMap(mContext). When order.status equals 9, it is looked up as 3, so that status reuses the other's label. The comment says so, but the literals 9 and 3 don't say what the statuses mean. RelateWoAdapter, UnCheckDemandAdapter and UnFinishDemandAdapter repeat the same mapping with the same literals, and DemandDetailActivity fills rwoComplStats with 6, 7 and 103. Any one of these can fall out of step with the entity's own definitions.

I'll compare against NetWorkJobBaseEntity.STOP_N and map to NetWorkJobBaseEntity.STOP. I assume these hold 9 and 3, and that still needs checking in the entity. I'm not adding a new helper for the mapping. Each call site keeps its own behaviour: separators, null handling, code formatting. Only the literals change. A test should pin down that status 9 still shows status 3's label and that other statuses show their own.